When loading bookmarks fails, the error toast shows again on every recomposition for as long as the screen stays in the failed state. That spams the user with duplicate toasts. Each failure should produce one toast and be reported as shown once.

Right now, in the `BookmarksFailed` branch of `TeaserStateContent`, `Toast.makeText(...).show()` and `onAction(BookmarksErrorShown)` are called straight from composition. Composition can run many times while the state stays `BookmarksFailed`, so the side effect repeats each time. That gives duplicate toasts and repeated `BookmarksErrorShown` actions. The cause is doing a one-shot side effect in the composable body instead of inside an effect scope.

I'll wrap both calls in a `LaunchedEffect` keyed on `state`. Equal state on recomposition won't re-run it, and an unequal failure will. I can't read `LocalContext.current` inside the coroutine because it's a composition local, so I capture it into a val first. Keying on `state` rather than `Unit` matters: if a second, different failure arrives while this branch stays composed, it should still toast. If a retry yields an equal failed state, though, no new toast appears, and I should probably check how the reducer builds failures. A test should recompose while the state stays failed and assert exactly one toast and one `BookmarksErrorShown`.